Robolectric tests across the app open activities with setup() and never close them. A screen left started stays in process-wide counts that later tests share. One example is the statistics SDK's count of started activities, whose last stop sends the app-stop log. Some tests also tidy up by hand, for instance by dropping a wallpaper screen's display from the shared player pool. That cleanup is skipped whenever an assertion fails before it runs. Every opened screen should be closed after its test, passed or failed, in the way a user leaving it would close it. Test results should then no longer depend on test order.

Today TestWallpaperActivityTest builds TestWallpaperActivity with Robolectric.buildActivity(...).setup() in two tests and never destroys it. At the end of each test it calls MediaProgramPlayerPool.getInstance().removeDisplay(activity). The reason is that the screen's video view joins the process-wide player pool, and the pool's destroy callback is registered only on the first test's Application. Those calls sit after the assertions. If an assertEquals fails, the display stays in the pool and the activity stays resumed. The activity is never paused, stopped or destroyed in any case. So anything that counts started activities across the process carries a leftover into the next test. The same pattern shows up in CommonDialogTest, PayActivityTest, OTTPlayerManagerTest, DetailPageDataViewTest and AppForegroundMonitorTest.

The fix should be one shared piece rather than more per-class @After methods. I'm adding a JUnit rule, OpenScreens, built on ExternalResource in the common test package. It records every ActivityController it opens. In after() it closes them last-opened-first. When WallpaperContext.getInstance() is non-null, it also removes each screen's display from MediaProgramPlayerPool. That moves the removeDisplay bookkeeping out of the wallpaper test and runs it for every screen, whether the test fails or not. I'm using a rule instead of a base class because these test classes have different setups and some already have their own @After. A field annotated with @Rule composes with all of that.

The rule has two entry points. open(screen, intent) builds the controller and runs setup(), covering the common case. A null intent is passed through, which is fine for plain Activity hosts. closedAfter(controller) only registers a controller. AppForegroundMonitorTest needs it because it drives lifecycles itself and sets a theme before creating. Closing has to start from whatever state the test left the screen in. ActivityController.close() handles that, and a screen already closed should stay as it is. close() is public because AppForegroundMonitorTest restores a monitor count by reflection in its own finally block. There the screens must close before the count is put back, or their stops would land on the restored value. Helpers like PayActivityTest.pay and AppForegroundMonitorTest.activity become instance methods so they can reach the rule field.

In this file the change is small. I add the @Rule field, swap both buildActivity calls for screens.open(...).get(), and drop the two manual removeDisplay calls along with the comment explaining them. The MediaProgramPlayerPool and Robolectric imports go, and the imports for Rule and OpenScreens come in. In presetTestProgramPlays, player.remove() stays. It ends the playback the test started, which is separate from closing the screen. Other test files not shown probably open screens the same way and should move to the rule as well.

The tests keep their current assertions: the menu columns and the 200/200 window margins, and the STARTED state with the test URL. What the rule should guarantee is that after each test no screen it opened is still started, and no wallpaper display stays registered in the pool. With that in place, reordering or running the classes together should stop changing outcomes, for example the app-stop log firing or not.